The order list fragments and the order detail screen call MallUtils helpers under mismatched names: the notice helper appears as showNotice and as bindNotice, and the retry callback uses retry in some fragments and onRetry in others. These should be brought in line with one consistent set of names so the order screens build against the shared helper class again.

In this fragment the first-page success path binds the application notice with MallUtils.showNotice. The error path passes MallUtils.handleError a RetryCallback that overrides retry(). Sibling fragments such as OrderRetrunGoodsFragment already override onRetry and need only the handleError and setTextOrHide names. Across the order screens the same helpers are called showNotice, bindNotice and handleRequestError. The calls have drifted, and this fragment no longer matches the shared API. I am renaming the notice call to setTextOrHide and the callback method to onRetry, so it matches the other order fragments and OrderDetailActivity.

The new name suggests hiding the view when the notice is empty, but I still need to confirm that is how it behaves. The retry body stays as it is. It fires the cancel-reason request only when a coupon code is stored, and that request runs independently of the first-page reload. A build check is the main test. It is also worth confirming that tapping retry on the empty view still reaches onRetry.